On KitKat 4.4.3 and later, IR codes come out with the wrong timings and TVs ignore them. Those releases expect each burst duration in microseconds, but the app still sends raw carrier-cycle counts for all of API 19 and 20. HTC phones on KitKat have the same problem. Every remote screen should send correctly scaled durations on these devices.

Right now the loop checks for KITKAT or KITKAT_WATCH first and only converts each hex word to decimal, so 0015 becomes 21. The branch that multiplies by 26 (21 becomes 546) is reached only on LOLLIPOP and above or on HTC. That is wrong in two ways. From 4.4.3 onward the transmit call takes microseconds, so later KitKat devices need the scaled value. And an HTC device on KitKat never reaches its HTC check, because the KitKat branch catches it first.

I'll narrow the raw-count branch to SDK_INT == KITKAT, with RELEASE comparing below "4.4.3" and a manufacturer that isn't HTC. The scaling branch will then accept SDK_INT >= KITKAT or HTC. Splitting on SDK_INT alone can't work, because 4.4.2 and 4.4.3 share API 19, so the release string is the only way to tell them apart. I compare it as a string, which orders 4.4, 4.4.2 and 4.4.4 correctly. API 20 now falls into the scaling branch. Devices below KitKat that aren't HTC are still left as hex, as before. The same condition is repeated across the other remote activities and fragments, and they all have to change together so every screen behaves the same. A test should check these cases: 0015 gives 21 on a non-HTC 4.4.2, 546 on 4.4.4, 546 on HTC 4.4.2, and 546 on API 20.